The thread-parsing code in the ProcessThreads class is harder to read than it should be because some local names mislead. In both places that pull a thread ID out of a split ps output line, the variable called `pid` is not a process ID. It is the column index of the thread ID. Its comment also describes the column shift backwards. The `tmp` map in `main` says nothing about what it holds. Please give these locals names and comments that match what they are, so the column handling can be trusted on reading. Parsing, logging and output must stay exactly as they are.

Two methods split a ps output line into `outputLineFields` and take the CPU time from `cputime_index`. They then decide which column holds the thread ID. The first method sorts threads into `CPUThreadListBelowThreshold` or `CPUThreadListAboveThreshold`. The second fills `byAppThreadCPUUseSecs` and adds to `totalCPUUseSecs`. Both methods use the same snippet. A local named `pid` starts at 2 and drops to 1 when `cputime_index == 4`. It is then used only as a subscript into `outputLineFields`, for parsing and in log and error messages.

Calling it `pid` is the problem. In this code the value is a position in an array, not a process or thread identifier, and the thread identifier is what sits at that position. The comment makes it worse. It says the index is one less "because the 0th field is empty", but the logic is the opposite. When a line splits with an empty leading field, probably from leading whitespace, every column moves right, so the CPU time and the thread ID sit one higher. The `cputime_index == 4` case is the one without that empty first field, and that is why the thread ID is at 1.

I plan to rename the local to `threadid_index` in both methods and rewrite the comment to state the real reason. With no empty 0th field, the columns are not shifted. I considered pulling the snippet into a small helper, since it is duplicated, but that would change the structure rather than only clarify names. A straight rename keeps the change obviously behaviour-preserving. In `main`, `tmp` becomes `threadNames` for the map from `getJavaProcessThreadNames`. The printed label "Thread ID to thread name" stays the same. This fits the naming cleanup made at the same time in `ThreadOpt`, `Utils` and `MachineArchitecture`.

Nothing else in these methods should move. The threshold logic stays as it is. A threshold of 0 sends everything to the low list. Otherwise a thread is low only when `timeSeconds` is strictly less than `lowToHighCPUUseThresholdSecs`. The verbose and error message strings stay the same apart from the variable they read. A non-numeric ID still prints an error. In the first method that row goes into neither list. In the second it is left out of `byAppThreadCPUUseSecs`, though its time has already been added to `totalCPUUseSecs`. I need to check that neither method already has a local called `threadid_index` and that `main` has none called `threadNames`, so the rename cannot shadow or collide with anything. Every use of `pid` in the two methods has to be caught, or compilation will fail, which at least makes a missed spot obvious.

The edge cases are the ones the old code already handled. A line with a leading empty field uses index 2. A line where CPU time sits at index 4 uses index 1. A non-numeric thread column is logged and skipped. None of this depends on the name.

A test should fix the behaviour so that a rename like this stays safe. It should feed sample ps lines, some with leading whitespace and some without, through both methods. It should check that the right thread IDs come out. Threads below, at and above the threshold should land in the right lists, and a threshold of 0 should put everything in the low list. A non-numeric thread column should produce neither a list entry nor a map entry.